The connection router still refers to the old names for the padding point collection, the edge grouping set and the property-map factory. The graph and layout packages, and the other option classes that use them, have moved to the consolidated names, so this file no longer matches and will probably not compile against them. Please bring it in line with the new names. Routing, port grouping and per-node slot handling must behave exactly as they do today. This keeps the layout module building and keeps the option classes consistent with each other.

Today the router asks the graph for an edge's padding through `graph.getPadding(edge)` and holds the result as a `PlacementBounds`. It groups a node's edges with the static `groupByKey`, which builds and returns an `EdgeSet`. At the start of `placeNodes` it creates `edgeSlots` and `graphInfos` through `PropertyMaps.createSourceProperty()` and `PropertyMaps.createSourceReadable()`. The rest of the logic depends only on what those objects can do, not on their names: removing `Point.ORIGIN` from the padding, iterating the grouped set with `newIterator()`, and reading and writing the two maps.

The need is purely about names. The neighbouring option classes that change with this one now import `app.layout.PointList`, `app.graph2.ElementSet` and `app.graph2.Factory` instead. Some of them already build `new ElementSet()` and call `Factory.createSourceReadable()`. One also reads the edge bundling provider into a `Reader`. If this router keeps importing `PlacementBounds`, `EdgeSet` and `PropertyMaps`, it falls out of step with them. I'll switch the three imports and every use. That covers the padding locals in the label path, in `routeNodeAt` and in `assignIndices`, the local sets in the counting method and in `assignIndices`, the return type and construction inside `groupByKey`, and the two factory calls in `placeNodes`.

I could keep the old types alive as thin subclasses or aliases so this file does not have to change. The other files, though, are being moved outright rather than bridged. Keeping aliases would leave two names for one concept, and mixing them could cause cast or assignment mismatches wherever one class hands a set or padding list to another. A straight rename is smaller and keeps the package consistent, so I won't add adapters.

The things to confirm are the member calls the renamed types must still support. `PointList` needs a `remove` that takes a `Point` and drops the origin the same way. I also need to check that `getPadding` is declared to return `PointList` now, or the assignments won't type-check. `ElementSet` has to offer `newIterator()` returning something usable as an `EdgeIterator`, and it needs the add operation `groupByKey` uses as it walks `order`. The `Factory` methods must return values assignable to the `edgeSlots` and `graphInfos` fields, which are probably an `EdgeMap` and a `NodeMap` given the imports; I'll verify their declared types. `groupByKey` is package-visible and static, so other classes in this package may call it and expect the old return type. I need to search for callers and update them. `NodeBounds`, `EdgeLabel` and the other imports stay as they are.

Behaviour must not move at all. The comment in `placeNodes` says both maps are rebuilt on every call and cleared at the end, and using a different factory class must not change that lifetime. `groupByKey` promises that groups follow the order in which their key first appears and that keyless edges form one group. That depends on the `HashMap` and the `order` list, not on the set type, but the new set must preserve insertion order when iterated. If `ElementSet` sorts or hashes its contents, port indices in `assignIndices` would shift. I will check that before relying on it.

For tests, compiling the module is the first check. Beyond that I want a small graph where one node has edges sharing a `PORT_GROUP` key, interleaved with edges that have different keys and with edges that have none. The test should pin that `groupByKey` returns them with equal keys adjacent and in first-appearance order, and that `assignIndices` gives edges in the same group the same port. Another case should check that after routing, the padding of an edge with an allowed or absent label no longer contains the origin point. It should also check that routing two nodes in sequence doesn't carry slot counts from the first into the second.